The web service job tests never check the sensor data a client receives. The fake device list is empty and the thermometer task has no sampling settings, so nothing reaches a listener. I want coverage showing that a client asking for data newer than a given time gets the readings in order, oldest first. A second client, starting from a later time, must see only newer readings. Clients depend on both of these for ordered, incremental polling.

Today the test setup writes a properties file that names `thermometer.task` as the sensor task and `csv.formatter` as the formatter. It sets nothing about sampling, though. `DEVICES` is also an empty string, so the fake one-wire network probably has no thermometer to read, and nothing ever comes back to a listener. To get real data I need a device, so I give `DEVICES` one sensor id and a fixed temperature of 21.5. I also set `thermometer.task.sampling.interval` to 500 and `sensor.task.sample.population` to 2 so readings pile up fast. I am assuming those are the property names the task reads. That still needs a look before relying on it.

The new test sleeps for two seconds so that several samples exist. It then registers a listener through `Factory.getInstance(s_url, 0L)` and polls a queue twice, with a 30-second timeout on each poll. The first event must be `thermometer.task.temperature` with value 21.5, and the second must have a strictly later time. That pins down oldest-first ordering. It then opens a second client at `second.getTime()` and checks that its first event has a time strictly after that mark, so the "newer than" bound is exclusive. If a poll times out, it returns null and the test fails with an NPE rather than hanging, which is acceptable. The ordering check depends on more than one reading being present at the first poll, which is what the sleep is for.